Moving a ball so its center sits just past the left edge, inside the allowed slack but less than a radius in, can make the ball disappear from the board. Such a move should either succeed or be refused with an illegal-position error. The ball must never be lost.

Today the move logic in GBGizmoWorld deletes the ball and sets its new center. It then calls checkSpaceAvailable and, if that returns false, restores the old center, re-adds the ball and throws IllegalPositionException. A center like x = 0.35 with radius 0.4 reaches cell -1. In that case checkSpaceAvailable throws IllegalArgumentException instead of returning false. The ball has already been deleted at that point, so the exception leaves before the restore and the ball is gone.

I want both failure modes to go through one refusal path. I will catch the IllegalArgumentException, keep a refusal message, and on any refusal restore the old center, re-add the ball, run checkRep and throw IllegalPositionException with that message. The occupied-cell case keeps its existing message. I could instead clamp the position or pre-check bounds, but catching the exception keeps the move code relying on the same validation it already uses. The same thing probably happens near the top edge too.

The test in WorldTest should place a ball and move it to (0.35, 5). Refusing the move is allowed. The test must then assert that getElementAt at the ball's current center returns the same ball.